The merchant login request and the change-password request each carry their own private copy of the same reply-decryption logic. That logic handles an empty reply, a reply beginning with "false" that carries the server's message, and a decryption failure. The only difference between the two copies is the fallback error text used when a refusal arrives with no message. Because the code is duplicated, any fix to how auth replies are read has to be made twice, and the copies can drift apart. I want one shared routine used by both requests, with each request keeping its own fallback message.

Today MerchantLoginRequest has a private instance method, decryptResponse, and ChangePasswordRequest has an identical one. Each one throws a ServerResponseException with code 103 and the 20005 text when the reply is null or empty. If the first five characters match "false" ignoring case, it throws code 100. That exception uses the text after the sixth character, or falls back to message 20010 for login or 20011 for change password when the reply is six characters or shorter. Otherwise it calls SdkUtils.decryptSecure and maps a null result to "". Any exception is logged through ErrorLogger, and the stack trace is attached to a ResponseException with code 102. The two copies differ only in that fallback code, and both read this.context.

I'm making the login version static and package-visible, and passing the Context and the refused-message code in as parameters. Login then calls it with 20010 and change password with 20011. It is static because the two classes only share XmlNetworkRequest as a parent. A shared protected instance method there would also work, but that parent probably serves non-auth requests too, where this "false" convention may not apply. So I keep the routine beside the login request and note in its comment that it is shared by the auth requests. Every this.context reference inside the method becomes the context parameter.

In ChangePasswordRequest I delete the private copy and its ServerResponseException import, which nothing else there uses now. Its other imports, such as StringWriter, PrintWriter and ErrorLogger, may now be unused as well and still need a look. A test should check that each caller keeps its own fallback. A bare "false" reply should give the 20010 text for login and the 20011 text for change password. An empty reply should still produce code 103, and a decrypt failure should still produce code 102 with the trace attached.